NormalDialogHandler no longer compiles against the current shared libraries: the click-tracking import and the Moshi JSON helper call it uses are out of date. It needs to build again, and dialog params must still parse the same way, with invalid params still answered "参数错误" and no dialog shown.

NormalDialogHandler imports ClickTracker from track and parses message.params with MoshiHelper.fromJson, using typeOf<NormalDialogModel>().javaType. Other files that are moving at the same time now import ClickTracker from tracking, and the new JumpLinkHandler and AliPayJsHandler call MoshiHelper.parseJson. So the old package and the old method name probably no longer resolve, and this handler breaks the build. I will change the import to tracking.ClickTracker and rename the call to parseJson. I will keep the generic type argument and the javaType form instead of moving to the Class-literal style the new handlers use, so the parse behaviour stays exactly as it is.

The try/catch stays as it is. A thrown exception and a null result both still give "参数错误" and no dialog. I still need to check that parseJson has the same signature (type first, then json) and can return null in the same way. A test should cover three cases: valid params show the dialog, malformed JSON gets the error response, and null params get the error response.